The domestic payment details fragment no longer matches the structure the payment details screen now uses. The presenter's event hookup, its form fields, its rules object, its view attachment and the payment's status field have all been reorganised, and the binding code for the screen has moved to new view-model names. The fragment needs to be brought in line so the screen builds again. It should keep its current behaviour: amount shown read-only, date editable only when permitted, the status row visible only for processed payments, and bus events stopped while paused.

Today the fragment fills the presenter directly in several places. In onPause it unregisters the presenter from presenter.eventBus. When binding a payment it stores the payment on the presenter, then writes title and value into presenter.form.amount and disables that field. It does the same for presenter.form.date, attaching a DomesticPaymentDateClickListener only when presenter.paymentRules.canEditDate(payment) is true and disabling the field otherwise. It reads payment.status, and only when that equals Processed does it set presenter.form.statusVisible to true, disable and fill presenter.form.status with processed.getDescription(). In onViewCreated it attaches the view through ViewProxy.create(listener, presenter.viewType).

All of those members are being renamed or reshaped together. The binding class for this screen already reads viewModel.viewModel, visibilityFlag, loading, fromAccountModel and actionCell, so the fragment is probably the remaining caller on the old names. The fix is to point each use at its new counterpart. Unregistration goes through presenter.navigator. The fields move to presenter.cells, with hint replacing title and input replacing value. Disabling becomes enabled.set(false) rather than a disableInput() call. Visibility becomes cells.expanded. The status is read from payment.paymentStatus. The view is attached by assigning presenter.target from WeakProxies.newProxy(listener, presenter.targetClass). I am not adding compatibility shims on the presenter. Two sets of names would leave the binding and the fragment disagreeing about which fields the layout observes.

Some mappings have names I find unclear, and they need a check against the presenter before I rely on them. The amount now lands in cells.payee and the status row in cells.reference. The date-editing gate becomes presenter.viewModel.canDelete(payment), and its name does not obviously describe date editing. The displayed status text comes from processed.getPrimaryCode() instead of getDescription(). I need to confirm that each of these is the intended successor, so that the row the layout binds for the amount, the date rule and the status wording are unchanged for the user. The comments in the method, about status showing only for processed payments and the text always coming from the Processed constant, still describe the intended behaviour and can stay.

The edge cases carry over unchanged. The amount is still assumed non-null and formatted without currency code or minus sign. Every non-processed status still sets the visibility flag to false, so a recycled presenter does not keep showing a stale status row. Unregistering in onPause still relies on onResume reloading the details.

A test should bind a processed payment and a non-processed one and assert several things. The amount cell should be filled and disabled. The status row should be expanded and filled only in the processed case. The date cell should get a click listener exactly when the rule allows it and be disabled otherwise. A second check should confirm that pausing stops bus delivery to the presenter, and that the target set in onViewCreated forwards calls to the listener.